The sprite renderer is hard to read and maintain because many of its names say the wrong thing. The `update` parameter called `speed` is really the stick angle. `facing` actually selects the team's sprite sheet. `prevPuckX`/`prevPuckY` store the player's own last position, not the puck's. `prevTargetX` holds an angle, and `maskImage` holds the front layer. Several lookup tables are also named after the wrong thing. The wanted outcome is names that match what each value means, with rendering and animation behaving exactly as they do now. The panel that draws the renderer's front image must keep working.

The renderer's `update` takes a parameter named `speed`, but nothing treats it as a speed. It feeds `Math.sin` and `Math.cos` to place the puck at `distance` from the player, and it sets `armAngle = -(speed - rotation)`. It is a stick angle. The parameter `facing` is stored, compared against 0 for the early return, and passed into every `sprites.getSprite(index, facing)` call. Its real job is picking a team's sprite set, not an orientation. Both names send a reader the wrong way, especially in the puck-placement and sprite-selection code.

The stored history fields have the same problem. `prevPuckX`/`prevPuckY` are assigned from `x` and `y`, the player position, at the end of `update`. They drive the goalie's lateral movement, projected on the normal, and the head aim in `paintLayer`. I'll call them `prevX`/`prevY`. The locals `puckDX`/`puckDY` differ from `puckDx`/`puckDy` only by case, which is a trap, so they become `moveX`/`moveY`. `prevTargetX` is assigned `angle` and compared with `angle` to set `sideSign`, so it becomes `prevAngle`.

The tables are misnamed too. `diveOffsets` is read only in the shooting branch, by `shotPhase`, with the goalie pairs offset by 14. `backRates`/`backOffsets` are indexed by the skater `poseIndex`, and `frontRates`/`frontOffsets` by the goalie `poseIndex`; the existing comments already say this. Renaming them to shot, skater and goalie names lines them up with the doc comments. `maskImage` is painted with `front = true`, so it is the front layer and not a mask. `frontImage` pairs naturally with `bodyImage`.

I could leave the names and add more comments, but the comments already explain these values and the names still contradict them. Renaming is cheaper for every future reader. While in `paintLayer` I also want to drop two redundancies. The local `a` is later copied into `stickAngle`, so I'll declare `stickAngle` once where `a` is computed and use it throughout, including for `aDiff` and the head position. In the legacy branch, `g2` is just an alias of `g`, so I'll use `g` directly. I'll also rename the sprite local `ball` to `legacySheet`, since it is `spriteIndex9` used as a frame sheet, and rename `setHooking`'s parameter `t` to `hooking`.

None of this should change behaviour. The risk is in the scope of `stickAngle`: it must be declared exactly once and before its first use in the blocking branch. The renamed `update` parameter must reach all three of its uses. The "team 0 leaves every field untouched" early return has to keep returning before anything is assigned, `updateTime` included. Callers pass arguments by position, so they probably need no change, though I should check for any reflection or named access. `maskImage` is package-visible, and the map panel reads it to centre and draw the images, so that panel has to switch to `frontImage` too. Its comment about the mask exceeding the panel should then talk about the images instead. Other readers of `maskImage` elsewhere in the project still need a search.

Since this is meant to be a pure rename, a test should pin down identical output. For a fixed series of `update` calls, `frame`, `poseIndex`, `frameTimer`, `armAngle` and the lateral velocity should match what they are today. Rendering `bodyImage` and `frontImage` for skater, goalie, shooting and legacy states should produce the same pixels as before. An `update` with team 0 should still leave every field untouched.